The private helper in folderFragment that collects file entries for the current folder is named with a misspelling ("Floder"). That makes it harder to search for and read. It should carry the correctly spelled name, and the folder list should behave exactly as it does now.

The helper getCurrentIdInFloder resets folderId to 0 and returns a List of file_info. In the enterMode branch it is called twice: once to check for null, and once more to build the fileInfoAdapter, which then scrolls to folderId. The only problem is the misspelled name. I am renaming it to getCurrentIdInFolder and updating both call sites. The method is private, so the rename should stay inside this class.

The double call is tempting to collapse into a local variable. I am leaving it alone, because the helper resets folderId each time and may do more work, so merging the calls is a behavioural change and belongs to a separate edit. No other files change. I still need to grep for any remaining "Floder" spelling, for example in strings or reflection, that might depend on the old name. There is no new logic, so a compile plus a quick check that the folder view still lists and scrolls is enough.